DebugActivity carries boilerplate that modern tooling flags as noise. It has redundant casts on findViewById results, and several places create a Toast in a throwaway local variable only to call show() on the next line. Please tidy these up so the class reads cleanly and lint stays quiet. The titles, the progress bar setup, the messages and the notifications must all behave exactly as they do now.

In onCreate, the title TextView and the ContentLoadingProgressBar are fetched with explicit casts on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being recent enough to offer the generic form, and I should confirm that in the build config before relying on it. The variables keep their declared types, so setText and setIndeterminate(true) keep working unchanged. Three post-execute paths build a Toast, keep it in a local t, and then call t.show(). Those are the two "Delta file was unpacked." spots and the "Content was reset." spot. Chaining show() directly is the idiomatic form and removes the temporary variable.

I am not pulling the repeated Toast calls into a helper. The toasts are only one line each, and a helper would widen a cleanup into a refactor. Message text, duration and the appContext used all stay as they are. Each toast still comes after the early return and before contentState.notifyContentChanged(), so the order of the user-visible effect and the observer notification is preserved. No other file needs touching. There is no new behaviour to test. At most, a quick manual run of the three debug actions should confirm the toasts still appear, and the activity should still open with its title and a spinning indeterminate progress bar.